The forward and reverse PlaceWithinPlace getters on SimpleOrder8AreaImpl, and the matching getters on the other area implementations, fetch every association of that type on the feature and then compare each one's source or target feature ID against this feature's ID. They should get forward and reverse associations directly, so behaviour is uniform across area types and no per-association feature lookup is done.

Today getForwardPlaceWithinPlace and getReversePlaceWithinPlace call getAssociations for the PlaceWithinPlace type. They then keep an association only when getId() equals getSourceFeature().getId() for the forward case, or getTargetFeature().getId() for the reverse case. Each check resolves a feature just to read its ID, and the same filter is copied into Order1, Order2, Order9, IndexArea and other classes. The feature already exposes getForwardAssociations and getReverseAssociations, which probably do this split centrally and more cheaply. So I switch each loop to those calls and add every result with the same cast through Object.

The edge case is a self-association, where source and target are both this feature. The old filter put it in both collections. I still need to check that the new accessors do the same and keep the result order. The other area classes and complex-association getters change in the same way. A test should give a feature outgoing, incoming and self PlaceWithinPlace links and assert that each getter returns exactly the expected sets.